The public feed never shows the community's quick links: the feed's custom page is never posted, so signed-out users see no quick link row. The feed should load the community's first custom page with its first page of posts and show that page's links.

Right now observeFeed returns LiveData<Long>, the custom page id from the repository's getFeed. observeFeedState returns the list of later-page posts. The repository is changing: getFeed now carries morePosts, the posts to append, and getFeedState carries customPageId. That id is now posted from the community's first custom page when offset is 0. The view model is a thin pass-through, so its two return types must swap to match or it will not compile. I keep the method names rather than adding new ones so existing callers stay put. The fragment's observers still need a look so each one gets the right stream.

I also add a read-only feedLoaded property that delegates to isFeedLoaded, which the fragment now reads. I leave isFeedLoaded in place because other callers probably still use it. If the community has no pages, or the first id does not parse to a number, no id is posted. A test should check three things. observeFeed delivers posts for an offset above 0. observeFeedState delivers the first page's id. feedLoaded always matches isFeedLoaded.